The parcel class that carries a payload transfer update has meaningless field names (longValue1, value2, longValue3, longValue4), and the class name LongTimes says nothing about what it holds. Readers of the transfer callbacks cannot tell which value is the payload id, the status, the total bytes or the bytes transferred. Give the type and its fields names that say what they mean, with no change in behaviour.

In NearbyEventTask's default branch, the listener is cast to z2.b_2 and this.second is cast to LongTimes. It reads longValue1 as the payload id, longValue3 as the total bytes and longValue4 as the bytes transferred. CallbackTask does the same and also reads value2 as the status. The only way to know this mapping is to read TypedParcelCreator case 7, where header ids 1 to 4 are read into those fields in that order. So the meaning lives in one place and every caller has to translate it by hand. I am replacing LongTimes with a class whose name and fields say what they are: payloadId, status, totalBytes, bytesTransferred.

The parcel layout must stay exactly the same. Case 7 still reads id 1, 2, 3 and 4 into the same slots, and the creator still builds arrays of the new type. Only the names change. Every other user has to be updated too: PayloadTransferParams' field and constructor, MultiParcelCreator case 8, CallbackTask, the example and the tests. A straight rename is better than adding accessor methods, because the other parcel records probably also use public fields. The existing PayloadEventsTest should keep passing unchanged apart from the names. It should still check that the payload id, status, total bytes and bytes transferred reach the listener correctly.